The Wo store order-writing screen no longer compiles against the current app and networking APIs. Requests are queued through an opaque single-letter call on the request queue. The ordering user is read through an accessor the application class no longer uses consistently. The selected number's city is looked up through a list getter on the store screen that has changed. Orders need to submit again and show the chosen number's city. They should read the logged-in user the same way the other store and order screens now do.

Right now this activity sends every Volley request with `requestQueue.a(request)`. There are three such calls: the initial load, the order submit, and a follow-up request inside the JSON response handling. It fills `order_source_id` from `MyApplication.getInstance().getUser().getUID()`. When a number has been chosen, it walks `WoStoreActivity.getEparchyList()` to find the entry containing the number's eparchy code, then cuts `substring(3, 5)` out of it for the city label. The single-letter `a` is unclear as an API name. The queue elsewhere in the app is driven through `add`, for example in the main screen's version check and the new coupons screen.

The fix brings this file in line with the rest of the project. I use `add` on the queue and `getCurrentUser()` on the application. The branch order screen and the order list screen switch to the same accessor, so the user is obtained one way everywhere. For the city lookup I call `WoStoreActivity.getCityList()`. I keep the containment match and the `substring(3, 5)` slice as they are. That slice is only valid if the city list's entries keep the same layout as before, and I still need to check that in `WoStoreActivity`.

I am not touching the validation order in the submit path. The retry policy of 10 seconds with no retries stays as well, and so do the parameter names. A test should confirm three things. The submit request reaches the queue with `order_source_id` equal to the current user's UID. Choosing a number sets the eparchy label to the expected two-character city name. If no list entry contains the code, the label is simply left unchanged.